The scorecard validation checkpoints pass raw numeric error codes such as 405002 straight into RPMException. These magic numbers are hard to read and easy to mistype, and they drift from the catalogue of error messages. Validation errors should refer to named, shared codes, and the codes users receive must not change.

In AssignedScorecardQuestionCheckpoint, the response check counts the selected responses. When the count is not exactly one, it builds an RPMException with the literal 405002, the short class name as its parameter, and the class name. Nothing ties that number to its meaning except a comment. The sibling checkpoints have the same problem with 405001 and 405003, and with framework-wide codes like 400014, 400070 and 400044. I want one scorecard-specific constants holder that sits next to the framework's own ErrorCodes. Then this check refers to WRONG_NUMBER_OF_RESPONSES_FOR_QUESTION and not to a bare int.

The constant's value must still be 405002, so that clients and message bundles behave exactly as before. Only the symbol changes; the condition and the parameters stay as they are. Some files import the framework's ErrorCodes, and there the scorecard one needs a fully qualified name. A test should check that a question with zero responses selected, and one with two, still produces an exception carrying 405002.